The featured-app handler in appsternetworkActivity leaves compiler and lint noise behind: an unused local that holds the screen density and a stray double semicolon after the featured layout lookup. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In the callback that fills the featured app view, the code reads metrics.densityDpi into a local named DisplayWidth and then never uses it. The name is also misleading, since it holds a density and not a width. A few lines later, the findViewById call for R.id.LinearLayout1 ends in ";;". Both are harmless at runtime but raise warnings and suggest logic that isn't there. One option is to wire the density into the image URL, since the Log.e line hints at a "320dpi_" prefix. But the actual image request uses the plain path, so that would change what gets fetched. I'm only removing the dead local and the extra semicolon.

Edge cases are minimal. Reading densityDpi has no side effects, so dropping it changes nothing. I still need to check whether metrics itself is used elsewhere before deciding to leave it in place. This fits alongside similar small tidy-ups in sibling classes. A test only needs to confirm that the featured layout still gets its content description from the "package" field and that both images still load from the same URLs.